HomeViewModel still relies on the older callback, request and result types and the old repository entry point. Those are being retired in favour of the shared store callback, the promotion home request and the common response model. The home screen's task-info loading and caching needs to keep working once the old types are no longer available.

Today loadHomeInfo logs a track event and then calls repository.execute with TaskInfoRequest from the stepcount promotion package. It passes a ResultCallback from common_data's store package, and onResult receives a DataResult from the base net package. When both the result and its data are non-null, it caches the task info. The other view models are moving to app.component.store.ResultCallback, which now implements RequestCallback over BaseResponse, and to repository.execTask. HomeChannelImpl already fetches the same data through PromotionHomeRequest, whose createCall targets /promotion/home.

I will switch the imports and alias them. PromotionHomeRequest becomes TaskInfoRequest and BaseResponse becomes DataResult, so the callback body and the onResult signature stay as they are. I will then call execTask, as WalletViewModel does. The null checks on result and result.data stay in place. ResultCallback.onError wraps a null failure into a BaseResponse before it calls onResult, so on that path onResult gets a response, probably with null data. I still need to check the remaining uses of execute across the project. A test should pin down that a successful response caches the task info and that a response with null data leaves the cache untouched.